In the raise-complaint bottom sheet, several local variable names misstate what they hold, and that misleads anyone reading or maintaining the code. The stroke width is called "in dp" although it is already in pixels. The request URL and the encoded POST body carry names that don't match their roles. The callback's third parameter is called `call` but doesn't read that way. The names should match their contents, with no change to behaviour.

In this bottom sheet, the circle's stroke is set up by calling `getDimensionPixelSize` on `R.dimen._3sdp` and casting the result to int. That call already returns an int in whole pixels, as the nearby comment says. The variable that holds it is named `strokeWidthInDp`, which contradicts the comment and invites someone to add a dp conversion that would be wrong. I'll rename it `strokeWidthPx` and drop the redundant cast. `setStroke` receives the same value as before.

In the submit path, `outPutUrl` holds the method URL from `Utility.getMethodUrl`, and `newUrl` holds what `Utility.mapWrapper` builds from the params map. Both are passed to `QueryManager.postRequest`, the first as the URL and the second as the body. Calling the body `newUrl` suggests it is a second address, so I'll name them `url` and `postData`. I considered inlining them at the call site, but named locals keep the long `postRequest` line readable and make the argument order easy to check. The lambda's third parameter `call` becomes `responseManager`. Its type comes from the callback interface and isn't touched, so whether that name fits exactly still needs a look at the interface. Either way the body only reads `response`, so the rename can't change anything.

These are purely local renames and nothing outside this file refers to them. The behaviour stays the same: the same stroke width and colour, the same request, the button hidden and the progress bar shown only when online. There's nothing new for a test to pin down. Compiling plus a quick manual check of the circle border and a complaint submission is enough.